After each test, the base test class swaps standard output to a brand-new stream on the raw file descriptor, not back to whatever it was before the test. This loses the test runner's own output capture. Tests should leave System.out exactly as they found it.

Today startPortal redirects System.out into a ByteArrayOutputStream so tests can inspect what the portal prints. In resetApp it then installs a fresh PrintStream over FileDescriptor.out. That is not a restore. If the runner or build tool had wrapped System.out before the tests ran, that wrapper is discarded after the first test and later output probably bypasses it. Each test also creates a new, unclosed stream on the descriptor.

I'll keep the original stream in a static field and put it back in resetApp. I capture it before the first redirect, and only when the field is null. If I captured it on every @Before, it would work in the normal pairing, since @After runs before the next @Before. But it would pick up our own capture stream if a redirect were ever left in place, so a once-only null guard is the sturdier choice. A test should check that System.out after a test case is the same instance it was before.